On the received red-envelope screen, the list can get stuck or show the wrong data. If a page request fails or comes back unsuccessful, the pull-to-refresh spinner keeps spinning and no further pages can be loaded. If the user refreshes while an earlier page request is still in flight, the late reply can be appended to the freshly cleared list. A failed statistics request leaves the summary area unrefreshed, and an error without a message can crash the logging. I want every outcome to leave the screen usable and consistent.

Right now `handleData` sets `isLoading = true`, resets `pageIndex` and clears the adapter on reload, then subscribes to the list request. Only the success path calls `refreshList`, which probably clears `isLoading` and completes the refresh. When the response is null or not successful, nothing resets `isLoading` or calls `pullToRefreshListView.onRefreshComplete()`. The same is true in `onError`. That leaves the guard flag stuck, so load-more never fires again. `onError` also passes `e.getMessage()` straight to `Log.e`, and a null message would probably throw there.

The stale-reply problem comes from overlapping requests. A reload clears the adapter, but an older subscription can still deliver and append its page. Its `pageIndex++` and `isEnd` would then corrupt the paging state. Cancelling subscriptions would need each one kept around. A simpler fix is a request counter: `handleData` takes `seq = ++loadSeq`, and both `onNext` and `onError` return early when `seq` no longer matches. The latest request then owns the flags and the spinner. An outdated reply skips `hideLoading` too, which is fine because the newest request will hide it. In the failure branches I reset `isLoading` and complete the refresh, and I leave `pageIndex` and `isEnd` as they are so a retry asks for the same page. I'm also updating the comment to say this. I'll log `String.valueOf(e.getMessage())`.

In the statistics callback, a failed response should call `refreshView(null)` so the header is reset rather than left stale. I still need to check that `refreshView` handles null.

Tests should check four things. A failed page lets the next load-more run. A reply from a superseded request leaves the adapter and `pageIndex` unchanged. An error with a null message does not crash. A failed statistics response resets the header.